If data.yml holds invalid YAML, the plug-in only prints a stack trace and carries on with an empty data config. Saving later can then overwrite the file and lose every player's stored attributes. A broken file should stop the plug-in from enabling and stay on disk exactly as it is.

Right now, when loading the data file throws IOException or InvalidConfigurationException, Main just calls printStackTrace and leaves dataFile empty. The plug-in keeps running, and any later write can replace a damaged but fixable file with an empty one. I want the load to fail loudly instead: throw an IllegalStateException that wraps the cause, so the plug-in is not enabled. Logging a warning and carrying on would leave the overwrite path open, so I'm not doing that. I should still check that nothing else writes the file before or during the failed enable.

In the test I extend the restart case. After the good "kept: 7.5" round-trip, I write "kept: [" to the file and assert that restart throws IllegalStateException. Then a player joins, since joining probably triggers a save if the plug-in were live. Finally I assert the file text still reads "kept: [". I also switch the static assertion imports to a wildcard so that assertThrows is available.